The action-list context types are written as bare integers, such as 6 and 8 for the two connector contexts, in the tree cell and in several other places. That makes the intent hard to read and easy to get wrong. They should be referred to by meaningful names instead, with no change in behaviour.

Right now the tree cell decides whether to show the red "Connect" label by checking whether contextType is 6 or 8. ActionInfo, ActionCategory and the SDK category-visibility switch test the same raw numbers, plus 0, 1, 2 and 3. Nothing ties these numbers to a definition, so the only hint of what they mean is comments like "Context types 6 and 8 show connectors". I'm referring to each context through named constants on ActionManager: ACTION_LIST_FOR_RANGE_CONNECTORS and ACTION_LIST_FOR_DIAL_CONNECTORS here, and the button on-hold, on-press, events and global-events names elsewhere. They sit on the class that owns the action lists, so every caller already has access to them, and I prefer them to a separate enum.

An enum would mean changing the int parameters everywhere, and that is far more churn. The constants must keep exactly the old values, because contextType is probably passed as an int from other code. The Sdk switch needs them to be compile-time constants so they work as case labels, and Sdk needs an import for ActionManager. A test should confirm that contexts 6 and 8 still show the "Connect" graphic and that other contexts don't. The now-stale comment about "types 6 and 8" could be reworded.